When I open an existing inbox conversation, it sometimes loads against the wrong partner or fails to find the conversation. The conversation screen should find the right conversation and load it for the correct partner, using the same kind of user ID as the current user.

In the observer that reacts to the inbox service, findConversation first looks the conversation up with service.getConversationById(fragment.conversationId) and falls back to getConversationByUserId with targetInboxUserId. The service's main lookup by conversation ID is getConversation, so I switch to that. I still need to check that it takes the same key as fragment.conversationId and returns null when nothing matches, because the fallback depends on that null.

The bigger bug is targetUserId. currentUserId comes from fragment.user.getInboxUserId(). When there is no conversation yet, the target comes from targetInboxUserId. But when a conversation exists, it comes from partnerInboxUser.getId(), which is probably a different identifier. So the IDs passed on to the load step don't match in kind. Using getInboxUserId() keeps both sides on inbox user IDs. A test should open an existing conversation whose partner's getId and getInboxUserId differ, and check that the load receives the inbox user ID. It should also cover the path where no conversation exists yet.